The bicycle reservation countdown screen does not work against the current app. Its fragment still depends on the old reservation DI container, an outdated presenter view interface, an old fragment-tag helper, the old `app.R` resources, and dialog parameters that the current `ActionDialogFragment` no longer accepts. It should build and run like the motorcycle countdown. When a bicycle is booked, its sheet should show the ready status and the time left. When the reservation expires, it should show the non-cancelable expiry dialog, and dismissing that dialog should reach the presenter.

Right now `BicycleLordeTixFragment` gets its presenter from `reservationDi`. It implements `BicycleLordeTixPresenter.View2` and imports resources from `app.R`. It builds the expiry dialog tag with `FragmentTransactions.tagFor<ActionDialogFragment>()` and passes `confirmText`, `cancelable` and `onDismissCancelled` to `ActionDialogFragment.newInstance`. The motorcycle `LordeTixFragment` is being moved to `countdownDi.instance()` and the top-level `tagFor(ActionDialogFragment::class)`, and it uses the current dialog parameters `icon`, `title`, `subtitle`, `action`, `isCancelable` and `onDismiss`. The bicycle fragment should follow the same pattern instead of keeping a separate reservation container.

So I'm binding `BicycleLordeTixPresenter` as a provider in `countdownDi`, next to the motorcycle presenter. The fragment will resolve it with `countdownDi.instance()`. It will implement `BicycleLordeTixPresenter.View` and take `R` from `seat.code.galnotec.R`, which is probably also where the `SummaryBinding` layout and ids come from. The dialog call maps directly: `confirmText` becomes `action`, `cancelable` becomes `isCancelable`, and `onDismissCancelled` becomes `onDismiss`, still pointing at `presenter::onDismissCancelledDialog`. The `isAdded` guard stays as it is, because `childFragmentManager` throws when the fragment is detached. An expiry reported while detached still shows no dialog. I keep the debounced menu click listener unchanged.

Some things need a look. The presenter's constructor dependencies, four `instance()` calls, must all resolve in `countdownDi`, including whichever `Tracker` it takes. I also need to check that `reservationDi` has no other users before retiring it. For testing, booking a bicycle from the map should show `BicycleLordeTixFragment` with a visible countdown container. The status text should be the ready message, and the countdown text should match the "mm:ss left" format. The motorcycle needs the same check, and the existing expiry dialog flow should still dismiss and hide the container.